The badge adapter and its sibling adapters extend an unclear base class, `v0_2`, and override methods named `b()`, `l(w1_2, int)` and `m(RecyclerView, int)`. They also import helpers from unusual packages such as `compat.ContextCompat`, `coroutine.BillingCoordinator` and `lang.Unit`. That makes the adapters hard to read and fragile to build against the real AndroidX RecyclerView and Kotlin types. Each adapter should be written as a standard RecyclerView adapter with the conventional callbacks and the usual library types. The row behaviour should stay the same.

Today `BadgeAdapter` extends `v0_2`. It reports its size through `b()`, binds rows in `l(w1_2 holder, int position)` and inflates in `m(RecyclerView parent, int viewType)`. The `@Override` comments point at `androidx.recyclerview.widget.v0_2`, so these are plainly the adapter callbacks under unclear names. `isMain` picks one layout for every row. The binding path leans on a `Unit` that is cleared when `iconRes` is null, which selects the `badge_gym` fallback. I want none of that logic to move.

My plan is to switch the superclass to `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create parameter has to widen from `RecyclerView` to `ViewGroup` to match the framework signature. That means importing `android.view.ViewGroup`, and the body should still only call things available on a `ViewGroup`. The body currently only null-checks `parent` at the start, but that needs a look. The imports move to `androidx.core.content.ContextCompat`, `kotlin.Unit` and `app.billing.BillingCoordinator`, and I have to confirm the last package really holds that class. I'm keeping the raw `RecyclerView.Adapter` rather than adding a generic holder type. The bind method already dispatches on `instanceof BadgeItemHolder`, so making it generic would force a larger rewrite.

The same rename has to happen in `SelectableBadgeAdapter`, `CalendarAdapter` and `DateAdapter2`. `DateAdapter2` also calls `l0.l_2.getColor`, which becomes `ContextCompat.getColor`. The holders probably still expose `c()` for the adapter position, so those calls stay as they are for now. A test should check that `getItemCount` equals `badgeList.size()`. It should also check that binding a model with a null `iconRes` still shows the `badge_gym` fallback, and that `isMain` inflates the same layout for every position.